AdItem reports its lifecycle to ADManager (status changes, clicks, load failures, loads, displays, closes, failed opens) through calls whose names are unclear and no longer fit ADManager's reworked, readable API. As a result, AdItem does not line up with the manager it reports to. The manager's geometry and open handling is already being moved onto AdItem's named methods, so this file must follow.

Every lifecycle event on an AdItem should reach the matching ADManager entry point, with the right item and context. Ad state, click tracking and float closing must keep working across networks.

Today AdItem notifies ADManager at eight points. `setStatus` reports a status change. The click path reports every click before the first-click-only CLICKED transition. The failure path builds an `AdReport`, sets `STATUS_PROCESSING` and hands the report over. The load path reports after `listener.onLoad`. The display path reports after `setAdStatus(AdStatus.SHOW)`. The close paths report when the ad closes. The failed-open path reports with a fresh `AdReport`. Each call goes to an ADManager method with an unclear name. ADManager itself is now moving to readable calls on AdItem (`loadFromJson`, `putParam`, `getAgent`, `markShown`), so AdItem should call the manager by readable names too: `changeAdStatus`, `onAdClicked`, `dispatchAdStatus`, `onAdDisplayed` and `onOpenFailed`. These keep the same arguments.

Two call sites need more than a rename. The load notification becomes `dispatchRenderEvent`, which takes the session id and the item id as a string as well as the item. I pass `getSessionId()` and `String.valueOf(getId())` rather than letting the manager pull them off the item, because that is the signature it exposes. The two close paths used to call two different methods. I route both to `closeVideoFloatView`, since both dismiss the floating view for this item. The full close still sets `closed` and calls `markCompleted()` first. `closeFloat` stays guarded by `!closed`, so it does nothing once the ad is fully closed. Whether anything the old close call did beyond closing the view is lost still needs a look in ADManager.

Tests should pin down several things. Each event must hit its named manager method with this same item. The render event must carry the session id and the id string. `onAdClicked` must fire on every click, while the state moves to CLICKED only once. `closeFloat` after a full close must not reach the manager. A failed load must report the `AdReport` while the status is `STATUS_PROCESSING`.